In NewRequestFragment, several names say the opposite of what the code does. The method that accepts a ride request is called cancelRideLater. The 30‑second timeout that declines unanswered requests is named after "ride later", and its callback is a vague processRequest. Rename these so callers and tests read truthfully.

Right now cancelRideLater(position) actually accepts the request. Its doc comment says "Accepts the request at this position". It stops the timer and the ringtone, removes the row, and moves on to the pickup flow. RideLaterRunnable is posted 30000 ms after each new_request. It calls processRequest(i), which sends requestJson(6, crn), the decline for a request that has timed out. The names hide all of this. RequestListAdapter's comment even says shared rides "go to cancelRideLater", which reads like a cancel. I'll rename to acceptRequest, RequestTimeoutRunnable with a requestTimeout field, and declineTimedOutRequest. I'll leave behaviour alone.

Every caller has to follow the new names: both adapter branches, the field references in onDestroy and the remove paths, and the ToPickupTest and OverlaysTest helpers that accept a booking. The class rename also moves its file. I still need to search for other references, including reflection or string uses. The tests should pin down that accepting index 0 still leads to DortaTroFragment with a pickup location.